Several files in the epaper package import types under misleading aliases. `logging.Logger` is imported as `ServiceRegistry`, `issues.ArchivesResult` as `ArchiveResult`, and there are others like `Issue2` as `Issue` and `ManagerContract` as `IssueStore`. Readers get sent the wrong way, and searching for the real type names misses these uses. Each type should be referred to by its actual name, with no change in behaviour.

In this file, `PaperBoy` imports `logging.Logger` under the alias `ServiceRegistry`. It calls `ServiceRegistry.d(...)` in the NullPointerException handler around starting `ReaderActivity`. It also imports `issues.ArchivesResult` as `ArchiveResult`, and `getArchives` is declared to return that alias. Nothing about logging suggests a service registry, and the near-miss `ArchiveResult` sits next to a real `ArchiveSuccess` import, which makes it easy to misread. The fix is to drop the `as` clauses and use the real names at every use site. It is a pure rename at compile time, so the bytecode and behaviour stay the same, including the empty baseUrl and apiKey checks in `getArchives`.

I could keep the aliases and just add comments, but that leaves the search problem in place. I could also rename the underlying types, but those are shared types owned elsewhere. The same aliasing shows up in the repository impl, the multi-pubs view model, and both download callbacks, so I'm fixing them together for consistency. Other files probably need the same sweep. There's no runtime behaviour to test; the compile plus the existing tests is enough.